The camera-overlay check that flags labels drawn empty or with a "点击…编辑" prompt after every row is typed excuses too much. It treats 地址, 地点 and 位置 as filled by a location fix, but the place is actually chosen by the user in the 地点 row's picker, so an empty place label goes unnoticed. Only values that come from the phone's sensors and services (bearing, coordinates, altitude, accuracy, weather, speed) should be excused. The excuse should also work for such prompts and for labels whose title sits in a separate text before them on the same line.

Today the test fills typed rows, with 119's 气压 row switched on, and then walks each drawn text. A text counts as left over if it matches "点击…编辑", or if it ends in "：" with nothing to its right and its label does not match LOCATION_LABEL. The label is the text itself unless the text is a lone "：". Only then does it take the title that ends within 24 px to its left. Because LOCATION_LABEL includes 地址, 地点 and 位置, an unfilled place drawn empty, rather than as a prompt, passes. Prompts are never excused at all, even for a sensed field.

I want the fixture to behave like a user who picked an address. Every type-4 row titled "地点" gets the value "V"+id+"地点" and is switched on, before the isText filter, since no row is typed for it. The exempt set then shrinks to sensor and service values only: 方位角, 经纬度, 经度, 纬度, 海拔, 定位精度, 天气 and 速度. I'm renaming it SENSED because "location" no longer describes it. I'm building the label from every text on the same line that ends at or left of this one's left edge (with 2 px slack), joined to the text itself. That way a title split from its "：" or from the value is recognised without the 24 px window. Both the prompt case and the empty case then go through one exemption. Before matching, whitespace, colons and everything from "点击" on are stripped, so "天气：点击编辑" is still excused.

There are some edge cases. The preceding texts are appended in the order of the shown list, not sorted by x, so a multi-part title could join out of order and fail the match. I'll keep that in mind if some template misreports. Collecting everything to the left could also pull in unrelated text on a wide line and hide a sensed label, or expose one. getTitle() is compared with equals on the row, so a row with a null title would probably throw, and that still needs a look. The test should now fail when a template draws 地点 or 地址 empty even though the picker row holds a value. It should still pass for sensed fields left blank or prompting.